The channel browsing list cannot be opened properly. It should slide in showing every channel, with the current one selected and focused, and hide itself about two seconds after the last key. BACK pressed while it is still sliding in should close it rather than be ignored.

Right now `hide()` returns early whenever `isAnimating` is set or the view isn't `VISIBLE`. That guard is probably meant to swallow repeated BACK or confirm presses during slide-out, but it probably also fires during slide-in, so an early dismiss gets lost. I'll track a `slidingOut` flag and guard on that instead. Opening the list clears it, and the hide path still needs checking to confirm it sets the flag. The view also has no entry point that loads and presents the list.

The new opening path refills `channels` from `dataSource.getChannels()` and notifies the adapter. It finds the current row with `dataStore.indexOfChannel(channels, dataSource.getCurrentChannel())` through `context`, matching how `SelectionRestorer` and `ChannelListAdapter` now look rows up. The index is clamped with `Math.max(0, …)` in case the current channel isn't in the list. Then it selects the row, makes the view visible, slides it in, requests focus and calls `scheduleDismiss()`.

Tests should check four things: the selection lands on the current channel, or row 0 when that channel is missing; BACK during slide-in hides the list; repeated hides during slide-out are ignored; and the list dismisses itself after the timeout.